Test accounts and room or template ids are built from the clock's nanoseconds taken modulo a million. Two tests can draw the same value, hit an already registered phone number or an existing room id, and fail at random. Every draw should be distinct within a test run.

Many tests register an account with a number like "+886-967" plus System.nanoTime() % 1000000. In this fragment test, the room id is 31000000 plus the same expression. The backend from ApiServer.start() is probably shared across tests in a run, so two draws that land on the same residue collide. That gives a duplicate registration or a room listed twice. Nothing stops equal residues: the modulo keeps only six digits, and calls made close together on a coarse clock can repeat.

I'll put one helper, Numbers.unique(), next to Waits in com.quavovo.hsing.activity. It will hand out distinct values, for example from a counter. Every such call site then uses it, and files outside that package import it. Patching each test with its own trick would not keep values distinct across files. The values must stay below a million. That keeps the phone numbers in their shape and keeps offsets like 31000000 or 8000000 inside their ranges. Some ids still use narrower moduli, such as % 10000 for mid, and those still need a look. A test should check that repeated calls never repeat and stay in range.